The transfer scan-search screen does not build against the barcode scanner library, RxJava or our own helper classes. It calls scanner, beep, torch and timer methods by short, unclear names, and uses app-level names for the launcher, dialog and selling-state helpers that probably no longer match their declarations. I want the screen to build and behave as it does now: scan with a beep, pause while a result is handled, resume after a delay, toggle the torch, and open the right add, select and check screens. It is part of the stock-transfer flow, so it must keep working.

The screen registers `barcodeCallback` on an `MLCompoundBarcodeView`. In the callback it pauses the view, plays the beep and looks up the trimmed text. A torch button switches between two view calls and tracks `lightOn`. `resumeScanAfterDelay` starts a timer, runs `onTick` on the main thread, and, if `currentActivity` is not null, registers the callback again and resumes the view. Many library calls go through unclear short names: `b`, `aDq`, `aJa`, `aIZ`, and the `e_2`/`a_2`/`d_2` chain behind the `io.a.e_2` import. These do not match the public API of the scanner library or RxJava, so the file does not compile. The scanner and timer code in the other scan screens has the same problem, so I expect to apply one mapping everywhere.

The scanner calls map to readable names. The beep becomes `playBeepSoundAndVibrate`, the torch calls become `setTorchOff` and `setTorchOn` in the same branches as now, and registration becomes `decodeContinuous`. I choose continuous decoding here because the callback already pauses the view, and `resumeScanAfterDelay` registers the callback again before `resume`, so I do not need single-shot behaviour to stop duplicate results. The WebOrder and main-scan screens use `decodeSingle`, so I still need to confirm that this screen is meant to decode continuously. The timer becomes `Observable.timer(delay, MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Long>`. I write the fully qualified `io.reactivex` names, the same as the other screens, instead of adding imports. That also lets the stray `io.a.e_2` import go.

The app-level names are a separate problem. `ActivityLauncher.startProductAdd` and `startProductSelect` become `openProductAdd` and `openProductSelect`. The dialog's `setDialogListener` becomes `setCallback`, and it still takes a `BaseDialogFragment.DialogListener`. `AppGlobals.sellingState.flowType` becomes `sellMode`, and the comparison with 4 stays the same in all three places: the choice of check screen, the price step before adding, and buy versus sell price in the amount text. The other files show similar helper renames, for example `showToastTextShort` and `WebOrderHelper.printWebOrderKitchen`, so these renames are probably part of the same effort. I still need to check each name against its declaration.

`openProductCheck` needs care. It builds an intent for `PopProductCheckWithStockActivity` or `PopProductCheckActivity`, and the launcher entry I am switching to is `openScanCheckSupplierList`. The name suggests a supplier list, so before I rely on it I need to read that method and confirm it starts the intent it is given rather than a fixed screen.

For edge cases, the `currentActivity != null` guard around re-registering and resuming stays as it is, and so does the paused-before-lookup ordering, so no results arrive while dialogs are open. The cursor is still closed on every non-null path. The subscription in `resumeScanAfterDelay` keeps no `Disposable`, both now and afterwards, so a tick can still arrive after the screen is gone. I am not changing that here. The torch state is still tracked only in `lightOn`.

Tests should cover the following: the file and its neighbours compile; a scan beeps, pauses the view and then resumes after the delay with the callback registered again; torch taps alternate between off and on and update `light_iv.setActivated`; `sellMode == 4` opens the with-stock check screen and shows the buy price, and other values show the sell price; the not-found dialog's positive and negative actions still fire through `setCallback`.